Confirm and primary buttons in the account SDK's dialogs do not all get their color the same way. Some call ThemeColors.getThemeColor, others getTextColor, primaryTextColor or getPrimaryColor. The login guide agreement dialog, logout, kick-off, identity verification, fingerprint and protocol dialogs should all take one account primary color, so they look the same across themes.

The login guide float view's agreement dialog currently colors its confirm button with ThemeColors.getThemeColor(themeContext). Sibling dialogs reach for different helpers on the same object: KickOffDialogFragment uses getTextColor, the face-verification dialog uses primaryTextColor, and FingerRecommendDialogFragment uses getPrimaryColor. Having four entry points for "the accent color" is how these buttons drift apart. I want one Context extension, getAccountColorPrimary, that every caller uses. I could pick one existing ThemeColors method and point everyone at it, but an extension on the theme context reads more naturally and gives the call sites a single name. Whether ThemeColors can then go away needs a separate check.

The change here is small: swap the import and call themeContext.getAccountColorPrimary() in the agreement dialog. The same swap applies in ConfirmDialog (on topActivity), MainLoginFragment (on its wrapper) and the other dialogs. Callers that used getTextColor or primaryTextColor may visibly change color, so a test should check that each confirm button resolves to the same primary color under a given theme.